The add/edit user form saves whatever is typed. Pressing "Simpan" with an empty "Nama Lengkap *" or "Username *", or with a PIN that is not 4–6 digits, still starts the save, even though the labels mark those fields as required and the PIN hint asks for 4–6 digits. The form should refuse such input and show a message in the snackbar, and it should save nothing until the input is valid. The form's title and the username hint should also follow the app's own screen texts for adding versus editing, not a hardcoded title with no hint.

Today `UserFormScreen` keeps `editMode` as a plain `mutableStateOf(userId != null)`. The top bar shows a literal "Edit User" or "Tambah User", and the username field has no supporting text. The "Simpan" handler sets `saving` and builds `SaveUserCoroutine` straight away, then launches it on `Dispatchers.Main`. Nothing in this path looks at the typed values, so a blank name, a blank username or a malformed PIN all reach the save. Any refusal has to come from the coroutine or the database, if it comes at all.

I want the refusal to happen in the form, before `saving` flips. That way the button never disables for input that was never going to be stored. I'll put the rules in a small `UserEditorChecks.check(fullName, username, pin, pinAsked)`. It returns the first message that blocks the save, or null when nothing does. The order is name, username, then PIN, and it uses `trim()` so whitespace-only fields count as empty. The PIN rule reuses `PinHasher.isValidPin` rather than a second regex, because the login already judges PINs with that class and the two should agree. When a message comes back I show it with `Toaster(messages).showError(...)`, the snackbar path the save already uses. I expect `Toaster` to offer `showError`, but that still needs a check.

The PIN edge case needs care. A new user types into `password`, and an edited user types into `pin`, and only after "Ganti PIN". So I pick the field the same way the form does, `if (editing) pin else password`, and pass `pinAsked` as `!editing || changePin.value`. An edited user who never opens "Ganti PIN" is not forced to re-enter a PIN.

For the title and the hint I'd rather use the app's existing screen texts, `ScreenSectionContent` 27 and 26, than invent strings. They choose their text from the edit-mode state themselves. That means `editMode` has to be the state type `ScreenSectionContent` accepts, so I create it with `sk8.e(userId != null)`. The name is unclear, but it yields that state type. Its `value` is no longer typed as `Boolean` here, so the branches compare `editMode.value == true`. `SaveUserCoroutine` still takes a `MutableState<Boolean>`, so I cast there and suppress the unchecked warning. The alternative is to keep a second Boolean state in sync with the first, and I don't want two sources of truth for edit mode. The title renders through `title.h(Composers.wrap(currentComposer), 0)`, and the hint goes into the username field's `supportingText` the same way. The KDoc on `UserFormScreen` should describe both the texts and the refusal.

The rest of the form stays the same: the role rules for an owner, the own-account switch lock (ActionButtonContent 14 and 15), the "Ganti PIN" button, and launching the save on the main thread so the final `popBackStack` runs where the nav controller accepts it.

`UserFormJobTest` should pin this down. In the add flow it fills the name, username and phone and presses "Simpan" without a PIN, and it should see "PIN harus 4-6 digit angka". Then it types the PIN, clears the name and presses again, and it should see "Nama Lengkap wajib diisi". Only after the name is restored does it save and find the row in `users` with a verifiable hash. The snackbar covers the button, so the helper waits until the message appears and then until it goes before the next click. The refusals should also leave nothing in the database, which the later row assertions cover implicitly.